The injection factory that builds WellaRiaBannerFeatureImpl, and its sibling factories, are typed against unclear single-letter types (y63.a_2 for providers, z53.e_2 for the factory contract). The wiring is hard to read and does not line up with the standard dependency-injection types the rest of the graph expects. These factories should be expressed with the standard provider and factory types, with behaviour unchanged.

UseCaseFactory today implements e_2<WellaRiaBannerFeatureImpl> and holds two a_2 fields, one for FasterRemoteConfigService and one for EnvVarReader. get() resolves both and hands them to newInstance. The static create(...) just forwards to the constructor. The names a_2 and e_2 say nothing. From usage, a_2 clearly acts as a provider with get(), and e_2 as a factory contract. The sensible fix is to type the fields, constructor and create against javax.inject.Provider and dagger.internal.Factory. I could write a local adapter or alias that wraps the old types, but that keeps the unclear names in play. Swapping the imports directly keeps the class shape identical and matches how the other factories are being changed. Only types change. Field names like authServiceProvider and tokenStoreProvider stay as they are, even though they don't match what they provide. Renaming them is a separate cleanup.

Callers that pass a_2 instances into create or the constructor will probably stop compiling. Generated components and any hand-written module code still need a look and must be moved over together with the other factories in this batch. A test should build the factory with simple Provider lambdas and check that get() returns a new WellaRiaBannerFeatureImpl each time, built from the supplied dependencies.